The adapter row for SoundCloud search playlists loads its cover image and track count through chains of single-letter calls (for example `.b`, `.a`, `.c`, `G_`) whose meaning is unclear. Nobody can tell from reading it what it does. I want it written with the plain, named Glide and RxJava calls, behaving exactly as it does now, so it can be maintained alongside the other list holders.

Right now the row's cover goes through `GlideHelper.with(ivCover)` using the URL from `getDisPlayCoverSoundMethod()`. It applies a `RequestOptions` that sets `img_secound_default_img` twice through two different one-letter methods, plus a cross-fade through `DrawableTransitionOptions`, and finally targets `ivCover`. The track count comes from an `Observable.OnSubscribe` that emits `getMusicCount()` and then completes. The chain then switches schedulers and subscribes a `BaseObserver` whose `onNext` sets the text. My reading is that the two default-image calls are `error` and `placeholder`, the scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `G_` is `onCompleted`. I'm matching these against the named chains I'm writing in `PlayListHolder` and `ArtistHolder`.

I'm doing a direct one-to-one renaming rather than restructuring. No new helper, no change to threading, no touching the null-as-0 handling in `onNext`. That keeps the behaviour identical and easy to compare with the other holders. Those holders need the same treatment and may need the `rx` and Glide imports. A check should pin down three things: the default image shows both while loading and on failure, `getMusicCount` runs off the main thread, and a null count still displays as 0.